The click handler on the form activities is spelled `onDoneEvebt`, and the toolbar field carries a stray trailing underscore (`toolbar_`). This affects Change Password, Contact Us and About Us. The names are confusing to read and search for, and they break from normal naming. Rename them to the plain spellings, and keep every binding and call site compiling and wired to the same views and buttons.

Today `ChangePasswordActivity` declares `Toolbar toolbar_` with `@BindView`, and it passes that to `setSupportActionBar`. Its submit button is wired through `@OnClick(R.id.btn_change_pass)` to `onDoneEvebt`. `ContactUsActivity` follows the same pattern, and `AboutUsActivity` follows it for the toolbar only. The binding classes assign into the fields by name: `ChangePasswordActivity_ViewBinding` writes `target.toolbar_` in its constructor and nulls it in `unbind`. It also builds the click listener to call `target.onDoneEvebt(p0)`, and it puts the old names in the description strings passed to the finder ("field 'toolbar_'", "method 'onDoneEvebt'"). If I rename only the activity, the binding class stops compiling.

So I rename the field to `toolbar` in each activity and the method to `onDoneEvent` in the two activities that have it, and I update the matching `_ViewBinding` to the new member names and the new description strings. I leave the resource ids alone. The toolbar still comes from the library's `R.id.toolbar`, and the button ids still come from `com.talnerix.action.R`. The `DebouncingOnClickListener` wrapping also stays. Other activities may share these misspellings, so a project-wide search for `toolbar_` and `onDoneEvebt` is still needed. A test should check that each screen inflates, that the toolbar is set as the action bar with its title, and that tapping the submit button still runs validation. It should also check that `unbind` clears `toolbar` and throws "Bindings already cleared." on a second call.